TypefaceFactory implements MenuCallback, but its menu callbacks use the project's own menu model type. The callback needs to work with the AppCompat menu builder type so that it matches the menu system actually in use. Without that, the class does not line up with the callback contract.

TypefaceFactory implements several interfaces, including MenuCallback from app.menu. Right now its onMenuClosed and onSubMenuOpened overrides take app.menu.MenuModel as their menu parameter. onMenuClosed does nothing, and onSubMenuOpened returns false. The need is to switch the callback to androidx.appcompat.view.menu.MenuBuilder. Since these methods carry @Override, their parameter types have to match whatever MenuCallback declares. So the interface itself probably changes alongside this class, and other implementers and callers of MenuCallback still need a look.

In this file I only change the import and the two parameter types. The bodies stay the same: an empty close handler and false for submenu opening. I keep the parameter name menuModel so the edit stays small. If nothing else in the file still uses MenuModel, its import can go. A compile check is the main guard here. A simple test could confirm that onSubMenuOpened still returns false when given a MenuBuilder.